The auto-rolling RecyclerView is hard to read. It imports an unclear annotation type `i.g0_2` and marks its `AttributeSet` constructor parameter with it. It calls a method named `I1` to scroll to the current roll position, and nothing in the name says what that method does. I want the class to use the standard AndroidX nullability annotation and the real RecyclerView scrolling API, so that it builds cleanly and anyone can follow the rolling behaviour.

Right now `AutoRollItemRecyclerView` marks its `attrs` constructor parameter with `@g0_2` from an unclear package `i`. In two places it calls `I1(position)`: in `onTouchEvent` on ACTION_DOWN while running, and in `RollRunnable` after `incrementRollCount`. In both places the intent is clearly to animate the list to that position. Going by how it's used, I'm treating `I1` as RecyclerView's `smoothScrollToPosition`, and I'll confirm that against its definition. So I'll call `smoothScrollToPosition` directly and replace the annotation with `androidx.annotation.Nullable`, which is the right contract because code that constructs the view directly can pass a null `attrs`. The sibling views need the same cleanup: `AutoRollRecyclerView` gets `@Nullable`, and `BsNestedScrollView` gets `@NonNull` in place of `e0_2` and `@Nullable` in place of `g0_2`. Once every reference is gone, the `i` annotation imports can go.

Behaviour shouldn't change. On touch down while running, the view still re-scrolls to `rollCount` without advancing it. The runnable still checks `isRunning` and `isEnabled`, scrolls to the next position and reposts itself with `ROLL_DELAY`. `onTouchEvent` still returns false. I'll also update the comment that mentions `I1`. A test should check that each tick scrolls to the incremented position and that ACTION_DOWN while running re-targets the same position without incrementing it.